The profile update screen's setup method is named `Init`, which breaks Java's lowerCamelCase convention for methods. Its loading code also declares a local `item` that is never used, alongside the field of the same name. Please tidy both so the activity reads cleanly and lint stops flagging it.

In `ProfileUpdateActivity`, `onCreate` calls a public `Init()` that looks up the edit-text views. Methods in this codebase should be lowerCamelCase, so I rename it to `init` and update its one caller in `onCreate`. I also fix the Javadoc on `loadProfileData` so it says it is called from `init`. The method is public, so something else in the project might call it. No other file changes, but I still want a quick search for `Init(` before calling it done. I also need to check that `NewBaseActivity` has no `init` with a clashing signature.

Inside the status-1 branch, a local `Profile.Item item` is assigned from `profile.getItem()`, and in the next statement `this.item` is assigned the same value. The local shadows the field and is probably never read, so I drop it. The field stays, because `updateProfile` reads user, mobile and email from it. Nothing here changes behaviour, so a check that the screen still loads and fills in the profile is enough.